Calling removeLoadingFromEnd on CommonRecyclerScreen when the last item is not a loading footer still notifies the adapter that an item was removed at the end. That corrupts the RecyclerView's view of the list. Only a footer that is really removed should be notified.

Right now removeLoadingFromEnd checks whether the last entry in iwRecyclerItems has type MORE_LOADING and removes it if so. Then, whenever the adapter is non-null, it goes on to the notification block. That block, per its comment, notifies at the old index, which equals the new size. The notification happens even when nothing was removed, for example when the footer is already gone or the last item is ordinary content. In that case the adapter is told an item at index size was removed when none was. That can probably throw an inconsistency error or drop the last real item from display.

I'll track whether the removal actually happened, using a local flag set only inside the successful branch. The notify block will run only when the flag is set and the adapter exists. If the get or remove throws, the flag stays false, so no bogus notification goes out. A test should call the method twice in a row and check that the second call produces no removal notification and that the item count stays unchanged.